The one-box egg animation binder talks to its Fresco drawee controller and controller builder through unclear single-letter calls (`b(...)`, `b()`, `a(true)`). Nobody can tell whether cleanup and autoplay behave as intended. The binder should use Fresco's readable API so this code can be read and maintained.

Today `releaseResources` does four things: it calls `release()` on `draweeController`, then `b(controllerListener)`, then `b()`, and finally hides `eggImageView`. When binding, the builder sets the URI from the file, calls `a(true)`, attaches `controllerListener` and builds the controller. From the arguments and where they sit, I read these calls as removing the listener, detaching the controller and turning on animation autoplay. So I plan to call `removeControllerListener(controllerListener)`, `onDetach()` and `setAutoPlayAnimations(true)`, which states the intent directly. A local helper around the cryptic names would keep them alive behind a second name, so I'm not doing that.

The null-safe calls stay, so an unbound controller is still a no-op. I'm also keeping the call order unchanged to avoid any change in behaviour. I still need to check that the declared type of `draweeController` actually exposes `removeControllerListener` and `onDetach`, and if it doesn't, narrow the field type. The dialogs that move to `attach`/`detach` belong to the same naming cleanup. A test should pin down three things: a bound file animates without any extra start call, the listener gets no callbacks after release, and the egg view ends up hidden.